The reply screen code, and some related helpers, carry explicit casts to String on results that the compiler already infers as String. Examples are the results of the `ifElse` helper and the `s` value in a couple of failure subscribers. The compiler flags these as "no cast needed" warnings, and they add noise. We want the redundant casts gone, with behaviour left exactly as it is.

In ZDReplyFragment, several expressions go through the `ifElse` extension on Boolean and then end in `as String`. These include the happiness link holder, the signature with the Customer Happiness Rating placeholder replaced or appended, the save-and-send or send button label, and the attachment count chip text. In each case both lambdas return a String, with `linkHolder ?: ""`, `getString(...)` and string templates. So `ifElse` is probably generic over its return type and already infers String, which makes the cast a no-op the compiler warns about.

I'll drop the `as String` in each of these places. I'll do the same in SendTextFunction, whose lambdas call `fragment.getString`, and in the two `buildUrl` failure subscribers, where `s` is passed to ZDBaseException twice. I'm not replacing the casts with explicit type arguments, because inference already gives String and extra annotations would be clutter. Before removing the cast on `s` I still need to confirm that the observable there really emits String. If it emitted something else, the code would stop compiling rather than misbehave quietly. Nothing changes at runtime, since a cast to the already-inferred type does nothing. A test would only need to confirm that the signature, the button labels and the exception messages come out the same as before.